When an OSD channel config is read, child items that share element names get the wrong values. The channel name item and the time item both have an X, and each should read its own X instead of a value from the parent node. Reading and writing the name's X position should round-trip correctly.

Right now parseChildElement hands newConfiguredElement a lambda that calls fromXmlNode(parentNode) on the new element and casts it into result. The child therefore parses the parent node itself, not its own element inside the parent. Any field whose tag also appears elsewhere in the parent, such as the X of the channel name item and the X of the time item, can pick up the wrong node. The child also comes back non-null even when its element is absent.

There is already a ChildElementParser, a (XmlDocumentParser) -> Unit. It looks up the matching child node inside the parent, parses it, and writes it into a Ref.ObjectRef only when that node is found. I'll make it internal rather than private, pass it instead of the lambda, and return child.element cast with childClass::cast. This avoids writing a second copy of the lookup. The edge case is a missing child: it now yields null rather than an object filled from the parent. Callers that relied on always getting an object probably need a look.

The test should check that the name, the name's X and the time's X each read their own values. It should also check that writing a new name and X reads back the updated values while the time's X stays unchanged.